When a server response is not valid JSON, or is JSON without a code field, the response handler in BaseDataTools crashes. Parsing throws, or the status comparison hits a null code. Such responses should be logged and ignored instead of taking the app down. Normal 200 and 403 handling should stay as it is.

Today, when the response string `res` is non-empty, the handler parses it with Gson into a `ResMessage`. It then calls `resMessage.getHttpCode().equals("200")`, and `equals("403")` on the else branch. A body that isn't JSON makes `gson.fromJson` throw. A body that parses but has no code gives a null `getHttpCode()`, and the `.equals` call then throws a NullPointerException. The existing comment already admits the missing-code case fails at that line. Both are unchecked exceptions on the callback path, so a bad server reply probably kills the app.

I'll catch `JsonParseException` around the parse, log its message through `LogUtil.i` with the same `TAG + ":" + InterfaceName` prefix the file already uses, and leave `resMessage` null. Then I'll flip the comparisons to `"200".equals(...)` and `"403".equals(...)` behind a null check on `resMessage`. That way neither a null message nor a null code can throw, and such responses fall through both branches silently. I'll catch `JsonParseException` rather than all exceptions so real bugs elsewhere still surface. Tests should cover malformed JSON, JSON without a code, and the existing 200 and 403 paths. For 200, `OnResultData` should still receive the raw `res`.